When my location is somewhere at sea, the geocoder returns an address with no country code, and the Discover screen breaks on it instead of carrying on. I want Discover to keep working in that case: the map should still show the nearby users, and the country already saved for me should stay as it is rather than being lost or overwritten.

In DiscoverFragment, after a location fix, the code asks a Geocoder for one address. If the list is non-null and non-empty, it calls getCountryCode().toUpperCase() on the first entry. An address for open water can have a null country code, so that call throws a NullPointerException before the country is saved or anything after it runs. I will add a null check on the first address's country code to the existing condition, next to a short comment about addresses at sea. Then the whole country block is skipped, as it already is for an empty result. Wrapping the call in a broad catch would also stop the crash, but it would hide other faults, and the guard states the real case plainly. The saved country is meant to be written once and never overwritten, so skipping the block leaves it untouched.

For the test, the shadow FranceGeocoder in DiscoverFragmentTest answers every point with France. I will make it return an Address(Locale.ENGLISH) with no country for latitude 0 and longitude 0. A new Location starts at those coordinates, so simulating that fix gives a location at sea. The test then opens the Discover item (index 4 of listMenu) and idles the main looper for a second. It asserts that pins(2) still holds and that UserPreference still reports "FR". That "FR" is probably stored by earlier setup, which I still need to check.